The net school's feedback page posts the user's nickname, avatar and id to a placeholder product address, so feedback never reaches the school. The page also calls the pull-to-refresh frame through methods whose names are unclear, and it reads an SSL-prompt setting from the base application under a name that no longer matches. It should compile against the current base library and post feedback to the school's own feedback page under its usual base address. Testers and other environments should be able to point it at a different page through a system property, without editing code.

Today `NetSchoolFeedBackActivity` sets up its `ptrframe` with `a(true)`, finishes refreshing in `onPageFinished` with `m()`, and starts the first refresh with `a()` on a 100 ms delay. None of these names says what it does. The frame offers `disableWhenHorizontalMove`, `refreshComplete` and `autoRefresh`, which match those three jobs, so I switch to them. Behaviour stays the same and the code becomes readable. The SSL error callback checks `BaseApplication.sslDialogEnabled`. The base application now calls that setting `sslPromptEnabled`, so I only change the name the check reads. The dialog and its handling stay as they are.

The real gap is the feedback address. After the user info loads, `feedbackUrl` is a hard-coded placeholder product link, and `postUrl` sends the encoded nickname, avatar and openid there. I want the default to come from the same place every other net school call uses, `NetSchoolHttpUrl.BaseURL.NET_SCHOOL`, with "feedback" added, the same way `MyCourseApiFactory` builds its Retrofit clients on that base. I considered a hard-coded full address or a new constant in `NetSchoolHttpUrl`, but a `System.getProperty` lookup with that default lets a test or a staging build redirect the page without a rebuild. That needs the `NetSchoolHttpUrl` import.

Plain string concatenation only gives a proper path if `NET_SCHOOL` ends in a slash. That is probably true because Retrofit needs it for a base URL, but I still need to check. The form body and how its parts are encoded stay the same, so whatever receives the post sees the same fields as before. The lookup runs each time user info loads, so an override set before the page opens takes effect.

A test should open the feedback page from the settings screen, as the settings test already does, and let the user info load. It should then assert that the web view posts to the net school base plus "feedback", with the URL-encoded nickname, avatar and openid in the body. A second case should set the property and check that the post goes to the overridden address.